The androidx Keep annotation is imported under misleading aliases such as AccountUserState, so fields and classes like eventType, storyID and StoryData look as if they carry a domain marker. Readers and shrinker-config reviewers should see plainly that these are only retention annotations.

In the Event model, androidx.annotation.Keep is imported as AccountUserState and applied to eventType, storyID and the StoryData data class. The alias hides what the annotation does. Someone reading the model would guess it tracks account or user state, when it only tells the shrinker to keep those members. The same pattern turns up elsewhere under other names, such as AccountUserState on the Command subclasses, c_2 in LockUtil and ApiMarker in the REST client, so I am fixing each file the same way.

The fix is to import Keep under its own name and use @Keep at each site. I am not adding a real custom annotation: nothing suggests these markers carry any meaning beyond keep. Since an import alias points at the same annotation type, the compiled output and keep behaviour should not change. A build or a look at the generated keep rules should confirm that these members are still retained.